The user configuration from the server includes a list of fields, each with an id and a label, but the configuration manager ignores them. Other parts of the app, such as the profile screen, need to look up the field definition for a given field id. The manager should keep these fields and let callers fetch one by id.

Today, when the manager parses the user config, it rebuilds its activities and roles from the DTO lists and exposes lookups for them. It never reads `fieldsDTO`, so the field definitions in the config are dropped. I'll keep them in an insertion-ordered map keyed by id. That matches how activities and roles are stored, and it makes an id lookup a single map get. For each `FieldDTO` I'll build a `DirectoryField` from its label with no value, then set its id.

The map has to be cleared on every parse, before it is refilled. Otherwise a config that no longer lists a field would still return the stale one. The parse must also cope with a null config, a null `fieldsDTO` or a null `fieldDTOS` by leaving the map empty. The getter returns null for a null id rather than querying the map. Two fields sharing an id would leave the later one in the map.

A test should check three things:
- fields are found by id after a parse;
- unknown ids and null return null;
- a second parse without a field removes it.

The callers that want these definitions probably still need to be wired up.